The notification image download in the messaging service never closes the HTTP input stream or disconnects the connection. This happens on success and on failure, so every push with an image can leak a socket and its stream. The download should release both resources on every path, with no change to the result it returns.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap without closing the stream or calling disconnect. If connect or getInputStream throws an IOException, the catch prints the stack trace and nothing is released either. Each call therefore probably leaves a connection and stream open until garbage collection, which matters because a service handles many messages over time.

I'll put the stream in a try-with-resources so it is closed after decoding. I'll wrap everything after openConnection in try/finally so disconnect runs on every path, including early returns and exceptions. Moving the work inside the finally would not fit, because disconnect must follow the stream close. The outer catch and the null-on-failure behaviour stay as they are, and I'll update the doc comment to say cleanup happens either way. A test should check that a successful decode and a failing getInputStream both end with the stream closed and disconnect called. It should also check that a failure still returns null.